Several small helper classes, the runnables and the LiveData observer that drive the question/answer screen, cannot reach the fragment's behaviour. They call odd static-looking forms such as `QuestionAnswerFragment.WebAppInterface.showQuestionHint(fragment)`. Those forms don't resolve to anything callable, and the fragment methods they mean are private. So going back a question, showing the next value, hints, solutions, feedback, results and the "select an option" toast can't be triggered from those helpers. The wanted outcome is that each helper invokes the matching fragment action directly and gets the same behaviour the web bridge already produces.

The fragment keeps most of its screen actions as private methods: `showQuestionHint`, `showConceptDialog`, the four solution variants, `openFeedback`, `displayViewResultAction`, `runPreviousNextClick`, `showNotSelectedToast`, and the two observer handlers `handleQuestionLoaded` and `handlePreviousQuestion`. Two actions have no named method at all. The back-press logic sits inline in `WebAppInterface.backButtonPress`: a guard on `backQuestionLoading`, showing the progress bar, recording `questionNextId`, and calling `viewModel.loadPreviousQuestion`. The skipped-question path evaluates `displayNextValue()` in the web view inside an inline lambda.

The helper classes, each a runnable switching on a `variant`, plus `QuestionAnswerObserver`, call these actions through static-looking forms that pass the fragment as the first argument. Why they are written that way is unclear. They don't match anything callable, and the targets are private anyway, so the helpers are broken. Each helper already holds a `fragment` reference, so the natural fix is for them to call instance methods on it.

My plan is to drop `private` from the methods the helpers need. I also want to pull the two inline blocks out into public fragment methods: one for going back and one that runs the `displayNextValue()` script. The existing callers then delegate to them. `backButtonPress` and the skip branch keep their `activity?.runOnUiThread` wrapper but call the new methods, so there is exactly one copy of each behaviour. Another option is to copy the back-press and script logic into the runnables, but that duplicates the `backQuestionLoading` guard, and the two copies could drift. Moving the helpers inside the fragment as nested classes would also work, but it is a much larger reshuffle for no gain. Widening visibility is the smallest change that makes the call sites valid.

Behaviour must not change in the extraction. The go-back method keeps the `!backQuestionLoading` check, so a second back press while a load is pending still does nothing. It keeps the `progressBarLayout!!` dereference, so it still throws if the layout is gone, exactly as the inline code did. The script method keeps the null-safe `webView?` call. When the web bridge calls in, `activity` being null still means nothing runs. The runnables call the methods directly with no UI-thread hop of their own. I expect they are posted to the main thread, but that still needs a look, since these methods touch views.

Other call sites need checking too. `NextOrConceptRunnable` calls `nextClicked()` on the fragment, so I need to confirm that method exists and is reachable. The observer passes four leading arguments and then a cast `Questions` or `PrevQuestion` value. The handlers' parameter lists should match that order once they are public. Any other helpers elsewhere that use the same static-looking pattern will need the same treatment.

A test should confirm that each runnable variant dispatches to the right fragment method. Variant 0 and the default each map to one specific action. A test should also check that calling the go-back action twice before the previous question arrives triggers only one `loadPreviousQuestion`, with `backQuestionLoading` set afterwards. Finally, the skipped-question path should still send `displayNextValue()` to the web view and still record the skip tracking event.